Sign-up data collected in one attempt is never cleared by the app. When a user starts a new sign-up from the start screen, by phone or by a third party, leftovers from an earlier attempt or account (phone, name, email, Facebook id, token) can carry over. Each new sign-up should start empty.

The sign-up steps all write into the process-wide SignUpData singleton from getInstance(), and nothing in the app ever resets it. The test base works around this by nulling its fields by hand in forgetSignUp(). So a user who signs out and signs up again, or who abandons a Facebook sign-up and switches to the phone flow, probably sends the old name, email or facebookId with the new account. The start screen is where a sign-up begins. The clean fix is for TadaMainActivity to reset the data when either sign_up_with_normal or sign_up_with_3rd_party is tapped.

A static clear() on SignUpData that replaces the instance is simpler than resetting each field. It also cannot miss fields added later, or a field such as optOut that is reset to false rather than nulled. Sign-in reuses PhoneNumberActivity, so the reset belongs only on the two sign-up buttons, not in that shared screen. Callers that hold on to an old instance reference still need a look. Once the app clears the data itself, the test helper no longer needs to wipe SignUpData. Tests should sign out the way a user does and then check that a fresh sign-up carries none of the previous account's values.